The database helpers are split and inconsistently named. The DAO contracts live in an old core package, and equivalent operations go by different names in different DAOs: wiping a table, counting rows, updating a record, releasing a cursor holder. The calendar festival DAO should follow the unified package and naming, so callers see one predictable vocabulary across all DAOs.

CalendarFestivalDao imports CalendarFestivalOperations and CursorHolder from the utils.db.core package. It overrides deleteAll(Context), which runs DELETE FROM on TABLE_NAME. The save path relies on that reset: sdate is the primary key, so a duplicate date makes the insert fail with -1, and the comment tells callers to empty the table before reloading. The same cleanup is happening in sibling DAOs. CalendarSortDao moves to clear, BeastsDao's count2 becomes count, NewsDao's updateContent becomes update, and cursorHolder.release becomes close. All of them now import from utils.database.dao.

The cleanup here is to point both imports at the new package and rename deleteAll to clear. The interface's method name has to match for the @Override to compile. The comment that tells callers to empty the table first must name clear, or it will mislead readers. The table-wiping SQL and the primary-key behaviour stay as they are. Every caller that reloads festivals through deleteAll probably needs updating, and that still needs a search. A test should check that clear empties the table and that a reload of dates saved earlier then succeeds instead of returning -1.